The pinned-key TLS client is hard to follow because its names say the wrong thing. A field called "secret" holds the server's RSA modulus, which is public, while the real pre-master secret sits in a field with the same name. The server key is called "cipher", and the certificate digest is called a "pinned key". Constructor and callback parameters also carry unrelated names like "state", "versions" and "extensions". Anyone reviewing the pinning logic has to decode each name first. The names should say what each value holds, and behaviour must not change.

Today `PinnedKeyExchange` reads the server's RSA modulus through `PinnedTlsClient.getSecret`, requires it to be exactly 2048 bits, and wraps it with exponent 65537 in an `RSAKeyParameters` stored as `cipher`. `generateClientKeyExchange` keeps what `TlsRSAUtils.generateEncryptedPreMasterSecret` returns in a field also called `secret`. `generatePremasterSecret` hands that value out once and then nulls it. So one word names both a public modulus and the real secret. In `PinnedTlsClient` the comments already say that `pinnedKey` is a 32-byte certificate digest and `secret` is the RSA modulus. The names contradict their own comments.

I'm renaming instead of adding more comments because the comments are already there and clearly aren't enough. The constructor parameters become the key exchange algorithm and the supported signature algorithms, which is what `AbstractTlsKeyExchange` takes. The callback parameters (`processClientCredentials`, `processServerSupplementalData`, `notifyNewSessionTicket`) get names that match what the BouncyCastle interfaces pass. On the client I rename the two fields, the constructor parameters, the accessor and its one caller in the key exchange, and the fingerprint comparison loop. Constructor callers pass arguments by position, so they probably don't need edits. I still need to search for any other use of `getSecret`, because the rename will break it at compile time.

Nothing in the logic should move. The bit-length check, the `rejected` flag, the error message texts, the exponent, the clear-after-read of the pre-master secret, and the 32-byte digest comparison all stay as they are. A test should pin this down. A 2048-bit modulus is accepted and any other length sets `rejected` and fails. The pre-master secret is returned once, and a second call throws. A wrong certificate digest is still rejected.